In the document chooser presenter, the local variable names in the selection-toggle logic are misleading. One holds a found document but is named like a number, and another holds a list index but is named like a document. This makes the renumbering logic harder to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In onClickChoice, the result of searching chooseDocumentList for the clicked item is stored in choiceDocumentNumber. That value is a document entry or null, not a number. It decides whether the item gets added, with the early exit when the list is already at MAX_SELECTED_ITEM, or removed. Later, while renumbering documentDataList after a removal, the result of indexOfFirst is stored in choiceDocument. That is an Int index, where -1 means not found. The name clashes with the lambda parameter choiceDocument in the same expression, which is confusing and easy to misread. I'll rename the first variable to chosenDocument and the second to choiceIndex, and update every use: the null check, the remove call, the -1 comparison and the +1 that turns the index into a display number.

This is a pure rename inside one method, so the logic, comparisons and Russian comments stay as they are. No other code should reference these locals. Existing tests for selecting, deselecting and renumbering, if there are any, should still pass unchanged. It is worth confirming that removing the middle of three selections renumbers the remaining two as 1 and 2.